The codebase uses the unclearly named `awx` interface, with its single method `ˎ()`, as the no-argument completion callback for Rx completables. These callbacks should instead use RxJava's standard `io.reactivex.functions.Action` with `run()`. That makes them readable, lets them match the library types, and keeps call sites consistent across the project.

Right now `createVehicleForce` in LocationErrorListener subscribes to `repo.forceCreateVehicle()` with an anonymous `awx` whose `ˎ()` logs "Vehicle force created successfully". Its error path is a separate `awE`. The success callback is just a no-argument action. Elsewhere, FraudDataRefreshTask already casts an `awx` instance to `(Action)` when it subscribes. That suggests the two types are meant to be the same thing, so I'm switching every completion callback to `Action` with `run()` rather than keeping a local alias.

Here I import `io.reactivex.functions.Action` and change the anonymous class and its method name. The log message and the `awE` error consumer stay as they are. The same switch has to happen across the other implementers and call sites: SyncCompleteAction, CallbackInvoker, RetryCallbackWrapper, the cast in TransactionHistoryPagedSource, and FcmTokenStoreImpl, where `run()` still declares `throws IOException`. `Action.run` permits checked exceptions, so that still compiles. Anywhere else that still names `awx` probably needs a look as well. For a test, I want to check that a successful force-create still logs the success message and that errors still reach the `awE` handler.